The upload service is hard to follow and to keep working. Crash reporting, logging, the background threading and the "upload finished" step all go through helper classes with unclear names, so nobody can easily tell what happens when a photo file is sent. The wanted outcome: failures and breadcrumbs go to Crashlytics; the notification shows the file's upload progress as a percentage; after each file the service leaves the foreground once its bucket is done and then sends the next queued upload or stops. The upload form and other callers also need stable, readable names for the service's list extras and state.

Right now `logException` fetches a controller through `Z6.d_2.a().a.f`, casts it to `d7.j_2`, and posts a wrapped record with the thread and a timestamp. Breadcrumbs use `Z6.d_2.a().a.b(...)`. The disposable container comes from `F8.b_2()` and is cleared with `.d()`. The upload chain is put together from `D8.l_2.create(DispatchingCallback(1, this))`, `FunctionAdapter3` instances with numeric tags, `Y8.e_2.c` and `E8.b_2.a()` as schedulers, and `CompletionAction(5, this)` for termination. The start notice goes through `DeferredAction(2, this)`. I can't tell from any of these names what the code does. The numeric tags mean one class dispatches on an integer, so the real behaviour is hidden in a switch somewhere else.

I'll write the chain directly against RxJava 3 and Crashlytics. `logException` becomes `FirebaseCrashlytics.getInstance().recordException(e)`, and the breadcrumbs become `log(...)` calls. The observable is built with `Observable.create`, with the Retrofit call enqueued inside it. A response emits and completes, and a failure uses `tryOnError` so a late error after disposal does not crash. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I'll keep `UploadStepCallback` (the aliased result handler) with its 0, 1 and 2 steps for the flatMap, the success path and the error path, because that handler lives elsewhere and rewriting it is a separate job. Other view models are moving to rxjava3 at the same time, so this keeps one Rx version across them.

The two anonymous actions become named methods that I can read and test. `onUploadProgress` turns bytes into an integer percent, so 512 of 2048 gives 25. It returns early when `totalBytes <= 0`, when there is no photo id, or when `UploadMonitor` has no state for that id. It skips the update when the percent has not changed, so the notification is not rebuilt for every chunk. The notification is updated only when `silentMode` is off. `onUploadFinished` runs after the chain terminates. If the bucket is complete, it calls `stopForeground(true)` unless `keepForeground` is set, and counts each stop. It removes the finished bucket from `bucketUploadListMap` either way. Then it either calls `onStartCommand` on the next queued intent with -1 flags and start id, or logs and calls `stopSelf()`.

There are some edge cases. The start notice now captures `photo!!` and `imageUri!!` before posting, so a missing photo fails straight away instead of on the main thread later. Inside the emitter, `uploadResult!!` and `photoUri!!` throw inside `create`, which should send the error to step 2 instead of crashing. Calling `onStartCommand` directly from the finish callback means nested work on the main thread. That is acceptable because each call does only the work of a normal start, ending with building and subscribing a new chain.

Callers elsewhere need names. `KEY_URI_LIST` and `KEY_UPLOAD_DATA_LIST` alias the existing extras, and the new-upload and retry keys are built from the class name. `NOTIFICATION_ID` is 223, the same id `startForeground` already uses. `logTag` is also added. The read-only accessors `uploadMonitor`, `currentPhoto` and `photoUri` wrap the existing fields. `photoUpdate` stays null because nothing hands it in yet, so `shouldUpdatePhoto` is false. I still need to check that the callers really expect these names.

Tests should check the percent maths and the no-change skip. They should confirm nothing happens when `totalBytes` is zero. They should check that the notification updates only when not silent. They should cover both branches of `onUploadFinished`: the queue drains into the next upload, or the service stops. They should verify that the foreground stop count goes up only without `keepForeground`, while the bucket is removed in both cases. Finally, `logException(null)` should do nothing.